A newly created operator gets a default password that is the same for everyone in a given year: a fixed prefix plus the current year. Each new operator should get their own password, and the administrator should be told what it is so it can be passed on.

Right now the save in SiOperatoreDAOCustom calls SiOperatoreEx.defaultPwd() twice. The first result goes through AtmUtil.getPulisciStringa into setPswdUtente, and the second is encrypted into setPswdUtenteCrypt. Because defaultPwd() returns the prefix plus the year, both calls agree, except across a New Year boundary. Once defaultPwd() returns a random suffix, the two calls would give two different passwords. The stored plain value would then not match the encrypted one. So I take the value once into a local and use it for both fields. I'm not memoising inside defaultPwd(), because that would bring back the shared password. The reset path in AjaxAction has the same problem between the encrypted value and the "Nuova password" message, so it needs the same single read.

Since the password can no longer be worked out, the create action in EditSiOperatoreAction must show it. It reads operatoreNew.getPswdUtente() after the save. That value has passed through getPulisciStringa, and I should check that this leaves the random part unchanged. A test should create an operator, read the password from the page, and confirm that the old prefix-plus-year password is rejected and the shown one logs in.